The depth gauge view doesn't refresh correctly. Changing the unit leaves the low/high labels in the old unit. Calling clearMarker doesn't start the fade until something else causes a redraw. Label text changes don't repaint. Without a depthMarker attribute, the marker defaults to an odd value instead of the minimum. The view should redraw promptly and show consistent values.

Right now the unit setter only stores _unit and invalidates. It never rebuilds strFormat or the label strings, so the labels keep the old unit until low or high is set again. The low setter already rebuilds them, so I'll have the unit setter reassign low = _low. That reuses the low setter's path without duplicating the formatting logic. clearMarker sets clearingMarker but never invalidates, so the fade waits on some unrelated redraw. I'll invalidate there, still inside the guard, so a call during a fade or after full fade does nothing.

The block that measures highStr and stores highTextWidth and highTextMetrics should also invalidate, so new text gets drawn. The attribute default for depthMarker is Float.MIN_VALUE, which is a tiny positive number rather than a lower bound. Using _min instead is probably what is meant, but I should check that _min is already read at that point.

Tests should cover several things:
- Labels reflect a new unit right after the unit is set.
- clearMarker triggers a redraw.
- A view with no depthMarker attribute starts its marker at min.